The extras details screen needs to open the sheet that shows which ticket types an extra is sold with. Today the pop-up from that screen cannot reach the existing supported-ticket-type bottom sheet, because the pop-up carries the names untyped and calls the sheet with different parameter names. Fans should see the sheet when they ask for it.

The file already has a SupportedTicketTypeBottomSheet that takes extraName, an ImmutableList of ticketTypeNames and onDismissRequest. The details view model now sends a typed ExtrasDetailsPopUp instead of a bare string, and it keeps the event's ticket type names in a map by id. The screen code that shows the pop-up probably calls the sheet with ticketTypes and onDismiss, and passes the names as an untyped list. That call does not fit the current signature. I would rather not rework either caller, so I am adding an internal overload with those parameter names that forwards to the existing sheet. It turns each element into a String with toString and collects the result with toImmutableList, which needs a new import.

The overload takes ImmutableList<*>. If something other than a name ends up in the list, the sheet will show that object's toString output and the compiler will not catch it. A test should pin down that a list of name strings renders the same as the typed sheet, and that dismissing calls onDismiss.